On another user's homepage, the star on each collection card is backwards. Items the signed-in visitor has collected show an unselected star, and items they have not collected show it selected. The star should be selected exactly when the visitor has collected that item. The visitor's own items should keep showing a selected star as they do today. Right now the star tells people the opposite of the truth about their collections, so it needs a fix and a regression check.

In HomePageOfCollectionAdapter, the convert logic compares SpUtil.getString("userId") with item.getUserId(). If they match, it selects iv_star. For anyone else's item it selects the star when item.getIsCollection() == 0, and the comment above says the same. I read isCollection as 1 for collected and 0 for not. So the condition is inverted: a collected item gets an empty star. The fix is to flip the comparison to == 1 and correct the comment. I'm keeping the equality test against 1 rather than using something like != 0, because it matches how the field is described. If the backend ever sends other values, those should probably not light the star anyway. The own-item branch is correct and stays as it is. I'll still check whether any click handler that toggles the collection relies on the old inverted reading. That is probably somewhere else in the adapter or its host, and it needs a look.

For the test, I'd rather not drive the full homepage flow just to reach this adapter. In HomePageTest I'll sign in as 10001 and set up a bare FragmentActivity from Robolectric. I'll attach a RecyclerView with a LinearLayoutManager and hand it the adapter with two EventBean items parsed with Gson. Both belong to user 10002, so the own-item branch can't hide the bug. One has isCollection 1 and the other 0.

After laying out the list, the test asserts that the first child's iv_star is selected and the second's is not. That fixes both directions of the mapping, and the current code fails on each row. The own-item case is not part of this fix, so I won't assert it here.